When a user taps to call on the rent screen and denies the phone-call permission, nothing happens, so they cannot reach the number at all. Any denial should still bring up the dial pad for that number, and it must never open twice.

In setPermission, PermissionX dials in two places. onForwardToSettings calls Q.phoneDial, and the request callback calls it only when allGranted is true. A plain denial that reaches the request callback does nothing. That is the dead end: the user tapped to call and gets no response. The method's doc comment even states that such a denial does not dial. Since Q.phoneDial is what we already use on the settings path, it should be fine to use on denial too.

I can't just drop the allGranted check. The forward-to-settings path has already dialed, and the request callback can probably still fire after it, which would open the dialer twice. So I keep a per-call flag that the forward handler sets. The request callback dials when all permissions are granted, or on denial only if that flag is unset. Because the lambdas need effectively-final captures, a one-element boolean array is the simplest holder. It is local to each call, so repeated taps do not share state. I will also update the doc comment. A test should check that exactly one dial happens in each case: granted, plainly denied, and forwarded to settings.